The activity-type overview code is hard to read in a few places. The week grouping sets the day of week with a bare 2 and needs a comment to explain that 2 means Monday. The year grouping sets the month with a bare 0. A local named distanceKm holds a total that is not always kilometres. The options-menu handler copies the item id into a throwaway variable named i. I want these spots to say what they mean directly, with behaviour left exactly as it is, so the next reader doesn't have to decode magic numbers or misleading names.

In the date setup, the Grouped_by_week case sets Monday as the first day of the week and then sets Calendar.DAY_OF_WEEK to the literal 2 before going back two weeks. Part of a comment exists only to say that 2 is Calendar.MONDAY. The Grouped_by_year case sets Calendar.MONTH to 0 to mean January. I'll replace the literals with Calendar.MONDAY and Calendar.JANUARY, which have those same values. That makes the code self-describing, and I can trim the comment to its point that weeks start on Monday whatever the locale. Both values are identical, so the calendar arithmetic doesn't change, including the setFirstDayOfWeek and WEEK_OF_YEAR handling around the edges of a year.

In the per-key summary loop, distanceKm is filled from getTotalDistance(), and its display string comes from getTotalDistanceWithUnit() and UnitConverter.getDistanceUnit(). So the unit follows user settings, and the "Km" suffix can mislead. I'll rename it to plain distance everywhere it is used, from the zero default through pointDataDistance.setValue. In onOptionsItemSelected, the local i is only used once, so comparing item.getItemId() to R.id.action_share inline is cleaner than keeping a poorly named variable.

The neighbouring fragments and the cursor adapter have the same smells: bare 2 for the day of week, bare 0 for the month, and names like inC, value, format2, and paramMenuItem. I'll clean those up in the same pass, and I'll check whether other literal day or month constants remain elsewhere. No behaviour changes here. If there is coverage for grouped date ranges, a test should pin down that the week grouping still starts on the Monday two weeks before the current week, and that the year grouping still starts on 1 January two years back.